The Compose helper that derives the changed-flags value passed into child render calls is still referred to as `mergeFlags`. Call sites like the Link signup content lambda should use a name that says the value is updated changed flags, so these invocations read consistently across the codebase.

Right now `LinkSignupContent.invoke` casts the composer argument, ignores the caller's changed value apart from its class check, and computes the flags for `LinkSignupLayout.render` as `ComposeUtil.mergeFlags(1)`. The comment above it states the same thing. The behavior is fine. The problem is the name: "merge" hides that the helper turns a changed-flags value into the one forwarded to the child. Other invokers, such as `DeferredInvoker`, move to `updateChangedFlags` at the same time, so this site has to follow or it will keep calling a name that is going away.

I'm renaming the call and keeping the argument at 1, and I'm updating the comment so it names the new helper. I'm not adding a wrapper or alias for the old name, because every caller is moving together. Anything still using `mergeFlags` that isn't covered here needs a look. A test should check that `render` still receives the same flags value for an input of 1 as before.